When a notification requests messaging-style images and every one of them fails to load, it gets a null image-loading outcome, which is meant only for "no image requested". The total failure therefore goes unchecked and unlogged. Such notifications should count as having images, so failures are reported.

Right now `hasImages` is true if any of these is non-empty: the icon, big picture, expanded view icon or messaging-style avatar deferred lists, or `loadedMessagingStyleImageUris`. For messaging-style images, that last check looks at what loaded successfully rather than at what was requested. So a notification whose only images are messaging-style images, all of which fail, takes the `!hasImages` branch. That branch gives a null outcome, and the comment says nothing is checked or logged then. This is exactly the failure we want to see. It also breaks the rule the other terms follow, where the requested deferreds decide the answer.

The fix is to check `messagingStyleImageToBitmapDeferreds.isNotEmpty()` in place of the loaded URIs, and to update the comment to say these images count when any was requested. Shortcut icon loads stay excluded as before. I would not treat partial or complete success as a separate case here. Deciding success or failure is the job of the outcome computation, not of this gate. A test should give a notification only messaging-style images that all fail and check that the outcome is non-null and records the failure. A second test should check that a shortcut-icon-only notification still gets null.